In the Realm helper class for downloaded files, every method names its FileRange variable `downOData`. The name is unclear and does not match the type or what the variable holds, which is the stored record for one file, looked up by URL or local path. Readers have to work out what it means each time. I want the local variable in the save, update, state lookup, delete and lookup-by-path helpers renamed to something that plainly says it is the persisted file record. Behaviour, signatures and the existing comments must stay exactly as they are.

The helpers in FileRealmUtil all handle one FileRange at a time. savaFile takes it as a parameter and upserts it with copyToRealmOrUpdate. upDateFile looks it up by url, sets isFinish and time inside a transaction, and commits even when nothing matched. The state lookup returns the stored isFinish, or "6" when the row is missing. deleteFile removes the row only if it exists. getFileSoure queries by localPath and returns a detached copy via copyFromRealm, or null. In every one of these, the object is named `downOData`. That name is unclear and says nothing about what the value is, so this is a readability fix only.

I'll use `record` everywhere, including savaFile's parameter. It's short, accurate for a single persisted row, and it doesn't clash with `fileRange`, which getFileSoure already uses for the detached copy. That's the reason I'm not choosing `fileRange`: reusing it there would redeclare the result variable, which won't compile, or force me to rename that too. I'm also keeping savaFile, upDateFile and getFileSoure as they're spelled, odd as the names are. Changing public method names would touch callers elsewhere, and this task is only about local names.

Renaming a parameter or a local can't change bytecode-visible behaviour in a way callers see, so no other file needs updating. I'll still check each method so no reference to `downOData` is left over, for example in the ternary in the state lookup or the copyFromRealm call. The comments already there stay as they are, since they describe behaviour and not the variable. Those comments cover the fresh-Realm-per-call rule, the commit on an unknown URL, and getFileSoure leaving the Realm open on an exception. The quirks they describe also stay untouched, which keeps this change purely a rename.

Tests don't really need new cases, but the existing behaviour is worth pinning down if it isn't already. An upsert on the same url replaces the row. Updating an unknown url doesn't throw. The state lookup returns "6" for a missing url. getFileSoure returns null for an unknown path and an unmanaged copy otherwise. If compilation passes and those hold, the rename is done.